When SimpleActivity is destroyed, the activities hosted in its update tab are not told to shut down, so they can outlive their host. The host should tear them down with itself. The updateTabRunsTwo test should also be simpler, with no intent-driven launch of Two.

SimpleActivity builds its update tab from an intent that targets Two, probably through the local activity manager held in lAm. It has no onDestroy override, so destroy is never passed on to that manager. The embedded activities are never destroyed along with the host. The fix is to override onDestroy, call lAm.dispatchDestroy(isFinishing()) and then call super.onDestroy(). Passing isFinishing() lets the manager tell a real finish apart from a configuration-driven teardown. Dispatching before super keeps the children's teardown ahead of the host's own.

The test currently pulls the intent out of the current tab spec, checks its component, and then builds Two from that same intent through buildActivity. That ties the test to launch details it does not need to care about. I'll keep the check that the tab's intent points at Two.class, but do it inline. Then I'll start Two on its own with setupActivity and assert that textView1 reads "Hello". That covers tab wiring and Two's content separately, and the Intent import can go.